ItemDoubleList holds HugoAllianceDonations results, but callers can only reach its contents through the inherited generic accessors. Give it typed element access and a plain size call, matching what the sibling list classes expose, so that call sites can read donation entries without casting.

Today ItemDoubleList only adds a static create() over ItemBiList, which calls useEmpty() and casts the result. Callers still have to go through getSize() and get(index). Other list wrappers in the codebase are gaining getAt-style accessors at the same time: ItemIntList gets getAt and getEntry returning GameSettings, and AssertList and ExprList get getAt. I want this class to follow that pattern. I am adding a final size() that forwards to getSize(). I am also adding getAt, getEntry and rowAt, each returning HugoAllianceDonations, so existing call sites can use whichever name they already expect.

Each of the three accessors simply delegates to get(index). Whether get already returns HugoAllianceDonations, or returns a more general type that needs a cast, is something I still need to confirm in ItemBiList. Bounds behaviour is inherited unchanged from get. The call sites that are meant to use the new accessors still need a look. A test should confirm that size() equals getSize() and that all three accessors return the same element as get for a given index.